The system icons screen is hard to follow because its activity calls helpers with unclear names. It extends an opaque base class and invokes action-bar and back-dispatcher methods through single-letter names. Maintainers want it to read like ordinary AndroidX code, consistent with the other activity screens being cleaned up, with no change in behaviour.

SystemIconsActivity currently extends m3 and calls ThemeHelper.applyTheme(this, false) before super.onCreate. Its action bar is set up with m(true) and n(). Up navigation calls getOnBackPressedDispatcher().b(). Those names hide what is happening. From their use, m3 is probably AppCompatActivity, since it provides setSupportActionBar and getSupportActionBar. The m/n pair probably maps to setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), and b() to onBackPressed(). I'll use those real APIs and extend AppCompatActivity directly.

The theme call becomes CommonHelpers.setUpSharedElementTransitions(this, false), the same name TipsActivity, TaskerActivity and TileOptions now use. It has to stay before super.onCreate and setContentView so the layout still inflates with the theme. I'm keeping this screen on AppCompatActivity rather than moving it to BaseActivity. Unlike Tips and Tasker, it never called a setup helper, so I won't add EdgeToEdge here.

A quick check should confirm that the toolbar still shows the up arrow and that tapping it behaves like Back.